The employee service client contract is out of step with its request types. Deleting a user by id is bound to the system-code query request instead of the delete request, so a delete call cannot be matched to its request. Several ut-based employee operations (building the cache by ut, login deduplication, fetching an employee by ut, validating a ut) probably have request types but no matching operation on the interface, so SDK callers cannot reach them. Every request should resolve to an operation that exists and is bound to that same request.

Today `EmployeeService` declares `deleteUserById(InputDTO<EmployeeDeleteRequest>)`, but its `@SoaSdkBind` points at `EmployeeQuerySysCodeRequest`. The SDK binding pairs each request class with the method that carries its annotation. So the delete method advertises the sys-code query request, while the delete request is not bound anywhere. `EmployeeDeleteRequest` is also only an `IBaseModel`. It is not a `SoaSdkRequest` tied to `EmployeeService`, so it does not name a client method either. The interface also lacks operations for the ut-based employee flows: building a cache by ut, login deduplication, getting the employee by ut, and validating a ut. If those request classes already name client methods on `EmployeeService`, those names currently resolve to nothing.

The fix for the delete mismatch is to bind `deleteUserById` to `EmployeeDeleteRequest`, the type its parameter already takes. I considered keeping the annotation and changing the parameter instead, but that would make a delete endpoint accept a sys-code query payload, which is clearly wrong. `EmployeeDeleteRequest` should become a `SoaSdkRequest<EmployeeService, EmployeeDeleteUserResponse>` whose `getClientMethod` returns "deleteUserById". That way the request and the method point at each other.

For the ut flows I add four methods, `buildCacheByUt`, `loginDeduplicate`, `getUserByUt` and `validateUt`. Each is bound to its own request class, takes that class, and keeps the `throws Exception` style of the rest of this interface. `loginDeduplicate` returns `OutputDTO<Object>`, since I know of no dedicated response type for it. `validateUt` returns `ValidateByUtResponse`, which is shared with the user-side `validateUt`. The employee variant takes `ValidateEmpUtRequest`, so its binding stays distinct from the user service's `ValidateUtRequest`. The method names have to match exactly what each request's `getClientMethod` returns. That still needs a check against the request classes. Getting this wrong is the same failure I am fixing for delete.

This is not isolated. `OrgService.queryOrgInfoByCondition` has the same copy-paste mistake: it is bound to `OrgAddressQueryRequest` but takes `OrgInfoQueryByConditionRequest`. Other services such as `UserService`, `UpdateOrderService`, `MerchantService` and `OrderQueryService` are probably missing methods for requests that already name them. Those need the same treatment so a repository-wide check can pass.

The test should pin both directions. First, every concrete `SoaSdkRequest` should have its `getClientMethod` name among the methods of its resolved service. Abstract types are skipped because they cannot be instantiated. Second, every `@SoaSdkBind` method's first parameter, taken as the generic argument of `InputDTO`, should equal the bound request. There are two edge cases. If the argument is a `List`, the element type is compared. If the bound request is a `SoaSdkRequestWarper`, the parameter may instead be the payload it wraps, resolved from that warper's generic. With this, the old delete binding would have been reported as taking `EmployeeDeleteRequest` while bound to `EmployeeQuerySysCodeRequest`.